After the app refreshes the student's profile from the server, the locally stored profile does not keep the student's marketing consent. The stored profile should match what the server reports, so that anything reading the saved user sees the consent the student actually gave.

The refresh path fetches the student from the backend through the user repository's refreshUser and writes the result to the user local data source, whose getUserFlow is what the rest of the app reads. The marketing flag probably gets lost somewhere along that path. The likely place is the mapping from the server's profile to the stored user's agreement, which may default marketing to false or not copy it at all. I want to fix it where the profile is mapped, so every caller of refreshUser benefits. Patching a single screen would leave the stored user wrong. The false case also has to stay false, and any other agreement fields should come through unchanged.

For the test in BackendSessionTest, I sign in with TestApp.signedIn and set marketing to true on the only student in the fake backend's state. Then I call refreshUser through the component and assert that the stored user's agreement.marketing is true. This test needs the TestApp import.